The generated DAO implementations for the database do not work. In the ProductHierarchyNode DAO, the insert and replace adapters build their SQL text wrongly. Where the VALUES list should hold one placeholder per column, it holds the full source of the getMaxLMT method. Any insert or upsert of a product hierarchy node therefore fails when the statement is prepared. The same corruption shows up in the Business and Category DAOs. Inserts must work again, so that hierarchy data can be stored and refreshed. Each adapter's statement should bind one value per listed column.

Right now createQuery in both __insertAdapterOfProductHierarchyNode and __replaceAdapterOfProductHierarchyNode returns a string that starts correctly, "INSERT OR ABORT INTO `ProductHierarchyNode` (...13 columns...) VALUES (" and the OR REPLACE variant, but then runs into the body of getMaxLMT. That body includes the query "SELECT MAX(_kmd) FROM ProductHierarchyNode", the performBlocking call and the try/finally, and only after it does the closing ")" come. SQLite cannot parse that. Even if it did, the bind function that follows binds by index starting at 1, so there would be nothing for those binds to attach to. It looks as though the text meant to be the placeholder list was replaced by the method's source. The Business and Category DAOs have the same pattern, so I expect this was one systematic mistake. Other DAOs, such as the one for Range, probably need checking too.

The fix is to put back a proper VALUES clause with one "?" per column in the column list. For ProductHierarchyNode that list has thirteen entries, from `_id` through `isExpanded`, so VALUES needs thirteen placeholders. I have to count them exactly. If the count is off, either prepare fails or bind writes to an index that does not exist. I am not moving or rewriting getMaxLMT here. I only remove its text from the string literal. Whether the method also exists correctly elsewhere in the class still needs a look, because the fragment inside the string may have been its only copy. Regenerating the whole file is an option, but since the database class is changing at the same time (its createAllTables moves from SQLite.execSQL to the connection.execSQL extension), a targeted fix keeps everything consistent with that work.

The column order in the insert string has to match both the CREATE TABLE for ProductHierarchyNode and the index order used in bind, which starts with bindText(1, entity._id). The replace adapter is identical apart from its conflict clause, so both must get the same fix. Nullable columns such as hasConfigurable, subNodes and isVisible still take a placeholder. bind is responsible for binding null.

A test should insert a ProductHierarchyNode through the DAO and read it back. It should also replace a node with the same `_id` and confirm a single updated row remains. A further check would compare the number of "?" in each createQuery against the number of listed columns. Calling getMaxLMT on a populated table should return the largest `_kmd`.